The business category screen calls Glide, Retrofit, Gson and the AndroidX helpers through short, unclear method names such as `u`, `l`, `L0`, `G0`, `c`, `b`, `k`, `d` and `a`. These are not the names those libraries document. The code is hard to read, hard to review and fragile whenever a dependency is updated.

The screen should call each library through its documented public method names, for the icon load, colour tints, API client, back navigation, response checks and JSON parsing. Everything the user sees and every navigation path must behave exactly as it does today.

Today `BusinessCategoryActivity` does six things through short, opaque calls. When the custom category is picked, it loads the generic `vector_others` icon with `Glide.u(...).l().L0(...).G0(...)` and tints the icon and both texts via `ContextCompat.c`. In `onCreate` it builds the API interface with `APIClient.getClient().b(...)` and wires the back arrow to `getOnBackPressedDispatcher().k()`. In the category callback it checks `response.d()` and `response.a()`, then parses the decrypted payload with `new Gson().k(...)`. The logic is sound, but none of these calls says what it does. Anyone reading the code has to guess that `d()` means "successful" and `a()` means "body".

The fix is to replace each call with its documented counterpart, keeping the arguments and order:
- `with`, `asDrawable`, `load` and `into` for Glide
- `getColor` for ContextCompat
- `create` for the Retrofit client
- `onBackPressed` for the dispatcher
- `isSuccessful` and `body` for the response
- `fromJson` for Gson

I am not restructuring anything or changing control flow. The goal is identical behaviour with readable names. I considered adding small wrapper helpers instead, but the sibling classes (`CustomFrameDetailActivity`, `BusinessListAdapter`, `FAQsActivity`) are being moved onto the same plain library calls. Using the direct names here keeps the package consistent.

A few details need care to keep behaviour unchanged:
- The Glide chain loads a drawable resource id, so `load(R.drawable.vector_others)` after `asDrawable()` must resolve to the int overload.
- `getColor` returns a colour int, which is what `setColorFilter` and `setTextColor` already receive.
- `fromJson(String, Type)` with the existing TypeToken type must still yield a list that `allCategories.addAll` accepts.
- The back arrow still has to go through the dispatcher rather than calling `finish()` directly, so that it reaches the same callback as the system back gesture, as the existing comment requires.

The response handling has one subtlety I want to preserve exactly. On the non-flag branch, the nested check repeats the outer `isSuccessful() && body() != null` condition. It toasts the server's message when that holds, and the generic "Something went wrong" text otherwise. I am only renaming here, not simplifying that redundancy, so the toast choice stays the same. The empty-list case keeps its current handling, with no toast. `allCategories` is still replaced with a fresh list before being filled.

Beyond the call sites, the file's imports probably need a look so that they refer to the real Glide, Retrofit, Gson and AndroidX types rather than anything unclear. The `Call` and `Callback` types used for the category request may need the same treatment. The same renaming runs through the other activities and adapters in this package, so remaining call sites elsewhere in the project still need checking.

A test should pin down the following:
- The screen compiles against the published library versions.
- A successful, flagged response populates the list after decryption and parsing.
- An empty list shows the error and no-results layouts without a toast.
- A response with a false flag toasts the server's message.
- Picking the custom category shows the generic icon, tints the icon and texts with `colorPrimary`, and reveals the confirm button.
- Tapping `backButtonLayout` fires the same callback as the system back gesture.